When the estimate report detail request succeeds but the response carries no message (msg is null), the screen ignores the result. The progress indicator keeps showing, the shared work order state is not updated, and the estimate report is not displayed. A successful response should always be applied. The alert dialog should appear only when there is a non-empty message.

In the Result.Success branch, all of the handling sits behind `if (msg != null)`. A success with a null msg does nothing. It does not call hideProgress(). It does not set `sharedWorkOrderViewModel.workOrderItemData` or post to `mutableWorkOrderItem` and `mutableEstimateWorkOrderItem`. It does not pass the first estimation to setEstimateReport. The comment already says an empty msg should still update shared state without a dialog, so treating a null msg differently looks like an oversight rather than intent.

I will drop the outer guard and apply the success handling unconditionally. The null check moves into the dialog condition only, so showDialogAlert runs when msg is non-null and non-empty. I am keeping the rest as it is. The direct field assignment still comes before the two postValue calls, and only `estimation[0]` is shown, and only when the list is non-empty. A null `response.data.data` still clears the shared state as before, because it is assigned and posted as-is. A test should check that a success with a null msg hides the progress, shows no dialog, updates both LiveData values, and calls setEstimateReport. It should also check that the empty and non-empty msg cases keep their current behaviour.